The magic-link sign-in mutation code uses unclear short type and method names instead of Apollo Kotlin's public API, and its root field's selections come from a source that no longer fits. It should compile and run against the regular Apollo API so sign-in by magic link keeps working.

The operation's rootField builds a CompiledField named "data" on MutationType.type. It takes its selections from SignInWithMagicLinkMutationSelections.root in app.graphql.selections. The adapters around it are being moved from opaque names like K4.a_2 and reader.e2 to Adapter, JsonReader, selectName and fromJson. That source of selections probably goes with them. I want the selections from the app.graphql2 SignInWithMagicLinkMutation, which exposes them as selections, not root.

That class has the same simple name as the one in this file, so a plain import would clash. I import it under the alias SignInWithMagicLinkMutationSelections. That keeps the rest of the file readable and means only the property changes, not a full rename.

The rest stays as it is: adapter() still returns MagicLinkSignInAdapter.obj(), and the old serializer import stays. I still need to check that the app.graphql2 selections cover what the adapters read: __typename, session, id and the fragment fields, including __typename on the nested session. A test should build rootField() and check that its selections match that shape.